Several sync handlers in EnterSyncHandle use throwaway local names like bean1, bean2 and bean3 for the loaded or newly built records. These sit right next to the incoming message object, which is called bean. The enterprise user, department-membership and department handlers become hard to read, because it is easy to confuse what came over the wire with the stored row being updated. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is. Every lookup, update, insert and event stays the same.

Each of these handlers gets a parameter named bean, which carries the sync payload. It then creates a second object for the local database row. In the buddy-info modify path, bean1 is the EnterUserTable loaded by the key enterId + "_" + userNumber. The code returns early if that row is null, copies the non-empty fields onto it, and updates it inside runInTx. The identity-change path loads the same kind of row into bean1 and updates its identity. The add path builds a fresh EnterUserTable called bean2 and a DeptMemberTable per department called bean3. The department modify path loads a DepartmentTable into bean1. Because the names differ from bean by one digit, every line reads the same way: setX on bean1, getX on bean. It takes effort to check that values flow from the payload into the record and never the other way.

The fix is naming only. Each loaded or built EnterUserTable becomes enterUser, the per-department DeptMemberTable becomes deptMember, and the DepartmentTable becomes department. I'm keeping the parameter name bean. Renaming it would touch method signatures across the class and make this change much larger. Once the locals carry meaningful names, bean reads clearly enough as "the incoming thing". I also thought about merging the two almost identical user-update paths into a helper. That would change structure, though, and I want a rename that can be reviewed by eye with no behavioural risk.

Scope matters. Each new name lives in its own method, so reusing enterUser in three methods causes no clash. The modify and identity handlers declare enterUser as final, because the anonymous Runnable passed to runInTx captures it. The rename has to keep final on those declarations. In the add path the local is not captured by an inner class, so it stays non-final. Inside the department loop, the name deptMember must not shadow anything. The list is named deptMembers, plural, and the loop variable is dept, so both remain distinct. I need to check that no other local or field in these methods is already called enterUser, department or deptMember.

Every reference has to move along with its declaration. That covers the null checks, the group member lookups via searchByUserNumber and updateMembersName, the insertOrReplace call, generatorGroupMsg, the searchByEnterIdAndDepartid lookup, and the update calls inside the transactions. A missed reference would not compile, so the compiler catches it. The redundant double generatePrimaryKey on the department member and the odd setter names setOfficePhome and setOfficePhomeExt belong to other types. I'm leaving them untouched here.

Behaviour should be identical. Loads use the same keys. A null user row still means the method returns early. A missing department still triggers refreshOneEnter for the whole enterprise. The same EventBus events are still posted with the same action strings, such as "enter_buddy_info_modify", "enter_buddy_identity_change" and "dept_info_modify". The comments describing the key format and the separate async session for the user insert stay where they are.

Since nothing functional changes, any existing tests should pass as they are. If coverage is thin, a useful check is to feed a buddy-info modify with a real name and confirm two things. The stored EnterUserTable should get the new name and pinyin values. The group member names should be updated for that user number. Another useful check is that a modify for an unknown department still calls the enterprise refresh rather than an update.